The ad helpers in the activities have numbered names: one object loads banners, and a class with a companion handles interstitials. The names say nothing about what each one does. Some screens hide this by importing the interstitial helper under a nicer alias, while others use the raw numbered name, so the same call looks different from file to file.

I want the two helpers to have descriptive names that every caller uses directly, in Kotlin and Java alike. Ad behaviour must stay exactly the same: the same banners, the same interstitials before back, style changes, share and finish.

Right now every map-style activity talks to two ad helpers. Banners go through `AdManager2.controller.loadBannerAd(...)`, which takes the activity, `CamsConfig.adConfig` and a `FrameLayout` container. Interstitials go through `AdManager3.loadInterstitial(...)`, or `AdManager3.showInterstitialWithFrequency(...)` on the weather screen. These take a trailing lambda that does the real work: finishing the activity, toggling traffic, switching the map style, tilting the camera, or starting the screenshot-and-share flow.

In LiveEarthMap alone that covers onBackPressed, the banner in onCreate, and the click handlers for traffic, standard, satellite, night and terrain styles, tilt up and down, share and back. Java code reaches the same helpers through `AdManager3.Companion` and `AdManager2.INSTANCE.getController()`.

The problem is naming. "2" and "3" carry no meaning. Route_Finder and Saved_Locations already work around it by writing `import app.ads.AdManager3 as AdManager`. So the same interstitial helper is called `AdManager` in some files and `AdManager3` in others. Nobody can tell from a call site that the "2" object is the AdMob banner controller.

I'm renaming the classes themselves rather than spreading the alias trick to every file. An alias fixes only the file it lives in. It can't help Java callers, who have no import aliasing. It also leaves the numbered name as the real one in stack traces and searches.

So the banner object becomes `AdMobAdManager` and the interstitial class becomes `AdManager`. The files that aliased can then import `app.ads.AdManager` plainly, and their interstitial call sites don't change at all. Every other caller swaps the identifier and nothing else.

The shape of each type has to stay as it is. Java still calls `AdManager.Companion.loadInterstitial` and `AdMobAdManager.INSTANCE.getController()`. That means the interstitial type must keep its companion object and the banner one must stay a Kotlin `object`. If I turned either into a plain object or top-level functions, the Java call sites in Search_Nearby would break.

I also need to check that nothing else called `AdManager` is already visible in these packages. Before, the alias shadowed any such name, but a real import will now collide with it. The ad classes themselves need renaming in `app.ads`, along with any file names that match them. Anything else that names them by string, such as keep rules or reflection, still needs a look. I'll go through the remaining activities and fragments with a project-wide search so no `AdManager2` or `AdManager3` references are left behind.

Behaviour should not move at all. The lambdas are unchanged. The `return@loadInterstitial` labels keep working because the function name stays `loadInterstitial`. The odd indentation in a few handlers doesn't matter to the compiler. Weather still uses the frequency-capped variant. Search_Nearby still asks for a banner on every onResume, not only in onCreate.

The main check is that the whole project compiles, Kotlin and Java together. After that, a smoke test should confirm three things. Back and the back button still show an interstitial before `finish()` runs. Each map-style button applies its style only after the ad callback fires. The banner containers in the map, share, route finder, saved locations, weather and nearby-search screens still fill.